The shared accessor that the request and payee models use to reach the current session, the API client and the request-sending instance has a name, ConstructorConstructor8, that says nothing about what it does. Anyone reading CheckbookRequest, Transaction or the bill payee classes has to open it to learn that it is the entry point for session data and for dispatching requests. The class should get a name that describes that role, and every caller should use it. Behaviour must not change: same session lookups, same API calls, same parameters.

Right now CheckbookRequest goes through ConstructorConstructor8 for two things. It reads getSession().getCustomerSegment() when building request parameters and when parsing a response through parseForSegment. It also calls getApiClient() to start fetchAccountCharges, fetchChargesWithReference, fetchSegmentCharges, fetchBranches and fetchChequeBookTypes. Other models use the same class in the same way: Transaction calls getInstance().sendRequest and reads getSession().getCountry(), NewCreditCardRequest calls getInstance() and getAppConfig(), and others call getSessionInfo(). In short, it is the central gateway for session state and outgoing operations. Its current name gives no hint of that, and the name itself is unclear.

I'm going to rename it to OperationRequestManager, since it manages how operations are requested and exposes the session they run against. I considered adding a well-named wrapper and leaving the old class in place. I'd rather not, because then there would be two names for one gateway and callers would drift between them. A plain rename across every caller keeps one name and changes no behaviour. The static accessors (getSession, getApiClient, getInstance, getAppConfig, getSessionInfo) keep their names and signatures, so each call site changes only the class qualifier.

In CheckbookRequest, that means each reference moves to the new name and nothing else changes. The customer-segment comparison against the empty string stays as it is. So do the accproductid and branchcode puts, the handlers passed to each fetch method and the step and rotation counters around them. Files that import the class by name need their import updated too, as NewCreditCardRequest does with o.OperationRequestManager. CheckbookRequest's import section still needs a look: it either imports the class from package o or sits somewhere that resolves it, and whichever it is has to point at the new name. The class file itself, and any reflective or string-based reference to it such as keep rules or config, probably also needs updating. A project-wide search for the old name should turn those up before I finish.

The risk here is compile-time, not runtime. Any caller I miss simply fails to build, which is easy to catch. The one thing a build won't catch is a reference by string. That's why the search for the literal old name matters more than any test.

For testing, a full build is the main check. Beyond that, I want a test that pins the calls down. For example, loadBranches should still call fetchBranches on the API client with getLookupParams(). getRequestParams should still add accproductid and branchcode only when the session's customer segment equals the empty string, ignoring case. Those show the rename left the request flow untouched.